In the registration phone prefix picker, countries whose English name begins with "Z" get no letter section. The alphabetical grouping runs from "A" only as far as "Y", so these countries probably cannot be found by letter, and may not show up at all. The picker should also have a "Z" section holding them, so every letter of the alphabet is covered.

The grouping loop in RegistrationPrefixFragment steps a char from 'A' while it stays below 'Z'. The last group it builds is 'Y', and 'Z' is never reached. For each letter it does a case-sensitive startsWith on getCountryNameEn(). The later loop over getOtherCountries() skips names starting with 'Z'. So a Z country probably lands in neither place. The fix is to make the upper bound inclusive. That is safer than adding a separate 'Z' case after the loop, because it reuses the same grouping logic. A char loop running to 'Z' inclusive still ends, since the next value is '['. The second loop's Z check should stay as it is. It now agrees with the letter loop, whose last letter is 'Z', so I will reword its comment to say that.

Some edge cases stay as they are. Names with a lowercase or non-letter initial still fall into no letter group. I still need to check whether an empty letter group gets added to prefixList, in case a data set has no Z countries. A test should check that a country whose English name starts with "Z" appears in a 'Z' group, and only there. It should also check that a lowercase "z" name still falls into no letter group.